Pinyin4jUtils sets the tone option with calls that have unclear names: an import of format.c and a call to format.a(c.b). This is hard to read and breaks against the normal pinyin4j API. I want it to use the library's public, named tone setting, so that output has no tone marks and the code builds and reads clearly.

Right now the converter builds a HanyuPinyinOutputFormat and sets the tone through format.a(c.b), where c is imported from the pinyin4j format package. The names a, b and c are unclear. The call probably chooses the no-tone mode, since pinyin for initials or for sorting normally drops tones. The case handling just below already uses the readable setCaseType with HanyuPinyinCaseType, so the tone line is the odd one out. The standard pinyin4j API offers setToneType and HanyuPinyinToneType.WITHOUT_TONE. I'll switch to those and import HanyuPinyinToneType in place of c, which keeps the file consistent and ties it to the documented API.

The risk is that c.b might not mean WITHOUT_TONE. I can't confirm that from this file alone, so I should check what the output looked like before. Other files that use the same pattern probably need the same fix. A test should check that a Chinese string converts to pinyin without tone digits or marks, in both UPPERCASE and the lowercase branch, and that empty input still returns "".